The fixed-sum newcomer plan (万元户) detail screen has no working buy path that the test suite checks: a user can open the plan, but pressing its buy button does not carry the plan's fixed sum into the purchase flow and complete it. The plan should show its description, lead to the financial buy screen, and debit the user's balance by the plan's sum once the purchase is confirmed.

The invest tests already cover the regular 加财 detail, the new-join detail and the buy result screens. Each one starts an activity, waits for server text, clicks through and follows the next activity. The newcomer fixed-sum plan, JiaCaiWYHDetailAc, has its own detail screen with a tv_wyh_desc description and a btn_wanyuanhu_buy button. The buy step probably still needs wiring so that FinancialBuyAc opens with the plan's fixed amount, not an amount the user types. That wiring, and the fake backend's product data for id "4001", live in other files that still need a look.

I want a test that runs the whole path. It starts the detail with the product id in the extra, waits until the description reads "首次投资1000元，30天到期本息归还", clicks buy, follows into FinancialBuyAc and confirms. Then it checks that the user's balance reads "11,580.50". Asserting on the final balance pins down that the fixed sum was really charged, which matters more than whether the screen merely opened. The expected figure depends on the fake user's starting balance, so it has to be kept in sync with that fixture.